The account screen fragment has fallen out of step with the shared fragment base class, the application's dependency-injection accessor and the Firebase event builder, all of which now use different names for their hooks and terminal calls. As it stands, the fragment's overrides and analytics calls no longer line up with what those classes declare. Bring the fragment in line so it builds again and behaves exactly as before. Injection, the screen-view hit, view binding, every click-tracking event and the sign-out flow should stay as they are. The account tab is central to the app, and losing its analytics or its logout would be noticed quickly.

Right now the fragment overrides three lifecycle hooks from BaseFragment. initInjector asks MyApplication.getComponent(this) to inject it. initData calls super and sends the "my account" screen view to Google Analytics. initView calls super, sets the title and binds the avatar, nickname and other views. The click handler records each tap through a FirebaseEventLogger chain that ends in log(), and most taps also with GoogleAnalyticsHelper. Sign-out asks for confirmation in an AlertDialog. Only the positive button calls presenter.logout(), then resets the avatar to R.mipmap.photo, then posts UserLogoutEvent.

All of this depends on names that the surrounding classes have changed. The base class now exposes initViews, initLoadingDialog and onViewReady in place of initInjector, initData and initView. The application now provides getFragmentComponent. The Firebase builder chain ends in build() for events and buildScreen() for screen views. The presenter's logout entry point is now called isUserFlagSet. Each override here carries @Override, so nothing fails silently: the fragment stops compiling until it matches. MyCouponsFragment, ProductGridFragment and SettingsFragment need the same treatment, so this is one step in a wider sweep and not a redesign of the fragment.

I'm doing a straight rename and keeping every method body unchanged. MyCouponsFragment and SettingsFragment follow the same pattern, and so does the logging. I could move the screen-view call or the injection into a different hook, but that would change when things happen. The ordering that matters is that injection runs first, then the data hook, then view binding, because the view hook relies on fields set earlier. Keeping each body in its renamed hook preserves that order as long as the base class calls the hooks in the same sequence. That is probably true, but I'll check the base class to confirm it. Some of the new names are unclear: initViews performs injection, and initLoadingDialog is where the analytics call lives. I'll accept them because they are what the base class now declares. I won't try to rename the base class itself from inside this fragment.

The sign-out path needs the most care. The inline comment says order matters: the session must be cleared and the avatar reset before UserLogoutEvent goes out, so subscribers see a logged-out state. The presenter call becomes isUserFlagSet, and despite its name I need to confirm it still clears the session. Otherwise subscribers would receive the event while still logged in. The call stays inside the positive-button listener, so cancelling still only records analytics.

For the analytics chains, I'm replacing log() with build() and leaving every item name and event name untouched. The two customer-service entries deliberately share "account_click_customerservice", and that stays as it is. The Javadoc on onNetworkConnectionEvent refers to the view-binding hook by name, so I'll update it to onViewReady. The warning it gives still applies: networkTipView can be null if the event arrives before the view hook binds it.

A test should check that opening the fragment sends the my-account screen view exactly once and that the title and views are bound. Each click target should fire its Firebase event with the same item and event names as before and open the same activity. A confirmed sign-out should clear the session, reset the avatar and post UserLogoutEvent, in that order. A cancelled sign-out should do none of those things.